The composable panels (chat list, image panel, gallery, viewer, delete dialog) refer to the Compose types they use by short, meaningless names. It is hard to tell which value is a remembered state holder, which is an activity-result launcher, which is a composable lambda, which modifier a helper builds, or what a pager or text-field value is. Reading and reviewing this code means guessing at each type from how it is used. I want these types called by descriptive names everywhere they appear, with the UI behaving exactly as it does today.

Today Panels leans on types whose names say nothing. rememberState hands back an L.c0_2, which is clearly the mutable state holder because callers use getValue and setValue on it. The launchers for storage and microphone permissions are c.h_2, built from an Activity and a callback. Button labels are wrapped in T.a_2 with a key, a content object and a true flag, and the label content wraps a k0.f_2. The fill modifier comes from layout.c_2.a, the background from foundation.a_2.a, the prompt field from I.n0_2.b, the icon from I.S_2.a, the spinner from I.w0_2.a, the model chips from s.G.a, the pager from w.e_2, the per-page zoom map from V.w_2, and the overlay scope from l.k_2. None of it is wrong, but every reader has to reconstruct the meaning.

The need is readability, not a bug. I map each name to what it does: state holder to MutableState, launcher to ManagedActivityResultLauncher, lambda wrapper to ComposableLambdaImpl, the sizing source to SizeKt, background to BackgroundKt, the outlined field to OutlinedTextFieldKt, icon to IconKt, progress to ProgressIndicatorKt, the flow layout to FlowLayoutKt, the pager to PagerState, the zoom map to SnapshotStateMap, the scope to AnimatedVisibilityScope, the weight helper s.e0_2 to RowScope, and the prompt value L0.z_2 to TextFieldValue. The k0.f_2 type becomes ImageVector; it is what StateItemContent's default branch casts its first argument to.

I rename the declarations themselves rather than add comments or local wrappers. Java has no type aliases, so wrappers would add indirection and still leave the old names at every call site, and comments drift. A rename keeps one name per type project-wide. That forces the other users along: SettingsWidgets uses the same launcher, state, text field and sizing types and also needs layout.a_2 as PaddingKt; ScreenSections builds headers with padding, background and label lambdas; StateItemContent casts its scope to s.N_2, calls I.D_2 and T.f_2, and its comment names the k0 type. All of these follow, and any further files referencing these names still need a look before this compiles.

I leave alone names I can't yet pin down with confidence: L.d_2, L.W_2, I.y0, s.j_2, X.n_2, o0.c_2, e0.J_2, a.a_2 and L.l_2. Guessing there would trade one unclear name for a misleading one, so they stay until their meaning is certain.

Behavior must not move. The remember keys (-21, -22, -31, -32, -41, -51 to -54), the lambda keys -23 and -24, the kind 15 passed for labels, the 510 and 8257464 masks and every argument position stay as they are; only type names in declarations, casts, constructor calls and static references change. The one subtle spot is StateItemContent: its default case casts the first argument, so label and panelButton must keep constructing exactly the type that cast names, or invoke throws ClassCastException. Renaming both sides together keeps them aligned.

Tests should pin that nothing observable shifts: the project compiles with no stale reference; rememberState returns the same holder across recompositions for a given key; the image panel still shows the prompt field, mic and improve buttons, chips, generate button and spinner while generating; label renders its text through the default branch without a cast failure; and the viewer still pages, toggles its overlay and opens the delete dialog.